The background picker and theme screens, plus a few related Kotlin activities, are hard to read because their local variables carry meaningless names such as `inflate`, `i`, `findViewById1`, `findViewById2`, `bind`, `strArr`, `query`, `string`, `decodeFile`, `e2` and `paramsn`. When reading the view-binding setup or the gallery-result handling, you have to trace each variable to learn what it holds. I want these locals renamed to describe their contents, and any unused import removed, with no change in behaviour. Both files should read clearly for whoever touches them next.

Right now `onCreate` in `SelectBackgroundActivity` inflates `R.layout.activity_background` into a variable called `inflate`. It then looks up four required children, `layout_ads`, `rcvcall`, `rr` and `toolbar`, in nested null checks. An int called `i` is reassigned to each id in turn, so that if a lookup fails, the fall-through code after the nesting reports the first missing id through `getResourceName(i)` in a `NullPointerException`. The found views are called `findViewById`, `rcvcall`, `findViewById1` and `findViewById2`, and the toolbar binding is called `bind`. `ThemeActivity` has the same structure for `activity_theme`. Nothing here is wrong functionally. The names are the problem: `findViewById` repeats the method name, and nothing in `findViewById1` says it is the `rr` RelativeLayout.

I'll rename by role. `inflate` becomes `root`, `i` becomes `id`, and the views take their layout id names: `layoutAds`, `rr`, `toolbar`. `bind` becomes `toolbarBinding`. The comments that explain the reporting variable need to say `id` instead of `i`, or they stop matching the code. I'm keeping the nested-if shape and the reassigned-id trick as they are. Flattening this into early returns, or switching to the generated `ActivityBackgroundBinding.inflate`, is tempting, but it would change structure. I'd then have to prove the missing-view message is unchanged, and that is a separate task. The `IOException` catch variable becomes `e`.

In `onActivityResult`, the request-20/RESULT_OK branch builds a projection called `strArr`, queries the data uri into `query`, and reads the path into `string`. It decodes into `decodeFile` and saves into a Uri that is also named `saveBitmapToTempFile`, the same name as the method it was called with. That shared name is the most confusing one in the file. The new names are `projection`, `cursor`, `path`, `bitmap` and `savedUri`. The `putExtra("OffLineUri", ...)` call must switch to `savedUri`, which is the same value it passes now. The null handling stays exactly as it is. `checkNotNull` on the data uri, the `moveToFirst() && column >= 0` guard, a null bitmap skipping the save, and the null-uri branch all keep their logic under the new names.

The Kotlin side gets the same treatment. In `GuideDialogActivity`, `isRtl` is misleading because it holds a layout direction, not a boolean, so it becomes `layoutDirection`. In `getAppName`, the `var pi: PackageInfo` declared and then assigned collapses into a `val packageInfo`. The result variable, `labelRes`, holds the resolved name rather than a resource id, so it becomes `appName`. Once `PackageInfo` is no longer written out, its import is unused and goes. In `PreviewActivity`, `e2` becomes `e`. In `PreviewBackgroundActivity`, the preference values become `greenPath` and `redPath` and `paramsn` becomes `params`. Both are still reused for the accept and decline views.

The edge cases are about not changing anything. In the binding code, each renamed `id` assignment has to stay before its lookup so the exception still names the first missing view. The `RelativeLayout` cast has to stay on `root`, and the constructor arguments have to stay in the same order. I also need to make sure no new name collides with a field or method. `toolbar`, for example, might clash with a field in `BaseActivity`, and that still needs a look. Java will let a local shadow a field, so a clash would compile silently.

Since behaviour shouldn't change, the tests should confirm existing behaviour. A layout missing one required view should still throw "Missing required view with ID:" with that view's resource name. A gallery result with RESULT_OK should still store `bgTheme`, commit it, and start the preview with the `OffLineUri` extra. Any other request code or result should leave the screen as it is. `getAppName` should return the label, or null when the lookup throws.